The data source for the remote service exposes several overlapping entry points, and callers reach it in inconsistent ways. The shooters-by-season fetch still uses the old route/version call and a bare `Result` return type. It should go through the same single call as the other repositories, so the old entry points can be retired.

Right now `fetchAndSaveBySeasonId` reads `config.version()`. It then calls `fendeMexDataSource.call` with `apiRoute = "shooters"`, that version, and a `ShootersGetContinuation` object passed as `continuation`. The result is handled by checking for `RemoteResult.Success` and replacing rows on the database dispatcher. The problem is the shape of the call, not that handling. The other repositories are moving to one data-source call that takes a resource id, a folder value from `config.getRegion()` (or the stored token in some places), and a suspend function instead of a continuation object. Once they move, the old `call` and `config.version()` probably stop existing, so this file has to follow.

I pass `ShootersGetContinuation(dataBundle, seasonId)::invoke` rather than reworking the class, which keeps the change small. I also widen the return type to `Result<*>` to match the sibling repositories. That is type-only: the success branch still carries no data, as the doc comment says. A test should check that the resource id stays "shooters", that the region value reaches the folder argument, and that a success still replaces the stored rows.